Several screens read and write the same shortcut and tag bundle extras, but each names its keys through a different holder (HomeArgument, ExploreDetailArgument, ExploreDetailKey). The keys that write an argument and the keys that read it back should come from one shared definition, so they cannot drift apart.

In SwitchingCollector, the branch for ExploreDetailActivity casts the receiver to a nullable Bundle and reads a string under ExploreDetailKey.Tag.value. It trims the value to null and dispatches SettingsBottomSheetContent with the result. Other places do the same kind of thing for the shortcut extra: observeShortcut writes through ExploreDetailArgument.Shortcut, while HomeFragment's readers in EventCollector and ActionHandler read through HomeArgument.Shortcut. With separate definitions, nothing ties a writer's key to its reader's key. I want every one of these sites to use the single ShortcutType from app.comic.detail, and here that means reading through ShortcutType.Tag.value.

The null path stays as it is. A missing bundle, an absent key or a blank value still yields null, and the view model still receives SettingsBottomSheetContent(null). SettingsBottomSheetContent is now imported from explore.detail, and I still need to confirm it lives there. ShortcutType has to provide both Tag and Shortcut, and the string values it holds should be checked against what callers and any saved state already use. A test should put a padded tag under the Tag key and check that the trimmed value is dispatched. It should also check that a null bundle dispatches null.